The notification swipe-to-delete test in ExploreJobsTest is unreliable. It swipes a notification row left and then taps the "Delete notification icon", but nothing confirms that the swipe actually moved the row. The synthetic drag does not let the main looper's clock advance between touch events, so the gesture may not register as a real drag. The test should perform a swipe the UI genuinely responds to, check that the row has moved left before tapping delete, and pass or fail deterministically.

The drag helper dispatches ACTION_DOWN, then twenty ACTION_MOVE events with timestamps computed as start plus i times 16 ms, then ACTION_UP at start plus 21 times 16 ms. All of these go out back to back without the Robolectric main looper running. SystemClock never moves, and frame callbacks, animations and pointer-input processing get no chance to run between events. Compose gesture detection and any swipe animation probably depend on frames advancing, so the row may never settle in its swiped state. The delete tap could then hit nothing, or pass only by accident.

My fix is to grab the main looper's shadow and call idleFor with 16 ms before each move and before the up event. Each event's time then comes from SystemClock.uptimeMillis() instead of a made-up offset, so event times line up with the clock the framework sees. After the up event I idle for 500 ms so a settle or fling animation can finish before the existing AppDriver.idle(). Faking the timestamps alone would not work, because the looper would still be frozen.

To make the test pin the behaviour down, I add a small textLeft helper. It finds the first semantics node whose Text contains the given string and returns its boundsInRoot.left. The test records that value before the swipe and waits until it becomes smaller afterwards, which proves the row really moved left before the delete icon is tapped. If more than one node carries that text, first() picks the first one, which is fine for a unique notification title. The later assertions on notification ids 1201 and 1202 stay as they are.